The timer domain types live in the unclear numbered packages app.timer2 and app.timer3, and the ad unit type lives in app.ads2. Every caller has to import from these confusing locations. The packages should be renamed to descriptive names so the code's layering is readable, and every caller, main and test, should be updated to match.

The timers presentation file imports AdUnit from app.ads2 and Category, DeleteTimer, FullTimer and TimerId from app.timer2. Its TimerInfo import already comes from app.ads. The numeric suffixes say nothing about what each package holds. The repository code shows the split behind the names: app.timer2 holds the domain model, while app.timer3 holds local storage types such as its own FullTimer, TimerWithCategory and TimerRepository. So the domain package becomes app.timer.domain and the storage package becomes app.timer.local, and AdUnit joins TimerInfo under app.ads.

This is a pure package move. I keep the class names and behavior unchanged, so this file only needs its imports rewritten. The same edit has to reach every other importer, such as the fragment, the Java category UI classes, the history presentation, the timer repository, and the data tests, including the test that uses fully qualified names like app.timer2.History inline. Anything still pointing at the old packages will fail to compile, so a full build plus the existing tests is the check. No new test is needed.